BaseFocusNode and other classes still call Kotlin runtime helpers through unclear names. The defaults-marker constructor takes an xz5 marker, and setFocusDirection compares directions with pbb.b. Other files use names like pbb.g, pbb.f and Intrinsics.b. We want the standard Kotlin runtime names used consistently, so the code reads plainly and links against the real runtime types.

In BaseFocusNode, the synthetic defaults constructor takes an xz5 as its final marker parameter. It then applies the mask, where bit 2 forces enabled to false and bit 4 forces timeProvider to null. setFocusDirection only updates focusDirection and, when isActive, refreshes the focus state if pbb.b says the old and new directions differ. These are probably the Kotlin DefaultConstructorMarker and the null-safe equality intrinsic, reached through unclear aliases. I switch the marker type to kotlin.jvm.internal.DefaultConstructorMarker and the comparison to Intrinsics.areEqual, and add both imports. I don't write a local equals helper, because the rest of the codebase is moving to the same runtime calls; EventMetadata, ErrorMessageFactory2 and DragAndDropTargetNode are getting the same rename.

The mask logic and the refresh behaviour stay the same. areEqual treats two nulls as equal and otherwise defers to equals, and I expect pbb.b did the same, though that needs a check. Any callers that build BaseFocusNode through the marker constructor, or other uses of pbb and xz5, still need a look. A test should pin that setting an equal direction triggers no refresh while a different one does when the node is active.